Keyboard visibility is tracked in several differently named global flags on WwUtil: isKeyboardShowing, isKeyboardShown and isKeyboardVisible. Different screens write one and read another. The comment panel's tap handlers (like, quote, more, comment count, avatar) decide whether a tap should only dismiss the keyboard by checking isKeyboardShowing. That check is only right if the screen hosting the panel updates that particular flag. The keyboard state should live in a single shared flag that every detector writes and every consumer reads, so that "keyboard is up" means the same thing everywhere.

In the comment panel, every cell tap handler checks WwUtil.isKeyboardShowing before doing anything. onLikeClick, onQuoteClick, onCommentNumClick and onAvatarClick only treat the tap as a keyboard dismissal when the orientation is also Configuration.ORIENTATION_PORTRAIT. onMoreClick does it in any orientation. When the flag is true, they call WwUtil.hideSoftInput(editText) and do nothing else. The flag is written by KeyboardDecorator and KeyboardHeightProvider. CloudDiskCommentActivity uses a separate isKeyboardShown, and DocPreviewActivity uses isKeyboardVisible. These are three booleans describing the same fact, fed by four detectors with different thresholds (KeyboardHeight.minHeight, KeyboardHeight.threshold, KeyboardHeight.height).

This split is the cause of the trouble. If a screen's detector writes one flag, a component that reads another sees a stale value. For the panel, that could mean a tap that should only close the keyboard goes on to like or quote, or the reverse. Copying values between the flags would keep three names alive and invite drift. The cleaner fix is one field, isImeShown, used by every writer and reader. I keep the thresholds each detector already uses; this change unifies where the state is stored, not how it is measured.

In this file the change is simply to read isImeShown in the five handlers. The orientation conditions and the early returns in onMoreClick and onCommentNumClick stay exactly as they are. In the other files, the KeyboardDecorator and KeyboardHeightProvider assignments and log lines move to the new name, as do the listener calls. So do CloudDiskCommentActivity's checks in onEmojiButtonClicked, showInputMethod and the item click, and DocPreviewActivity's detector, its reset in finish() and its toolbar branches. WwUtil itself needs the single field, and the old ones need to go so that any leftover reference fails to compile. Any other users of the old names still need a look.

One edge case: with a single flag, DocPreviewActivity.finish() resetting it to false now affects every reader, not just that activity. That is probably fine, since the next layout pass recomputes it. Tests should confirm that each panel handler only hides the keyboard when isImeShown is true in portrait, that onMoreClick does the same in landscape, and that each detector sets the shared flag on open and close.